The stories widget view no longer builds against the rest of the SDK. Its story, ad and cached-widget models, its ad configuration fields, and the theme resolver it is configured through have all moved or been reshaped. The view still references the old names and shapes. Separately, the title and error message never actually get the font the widget is configured with, so custom fonts are silently ignored. The view should compile against the current models and resolver, keep loading ads for non-custom ad providers when ads are enabled, and show the configured title and error fonts.

Today the view imports `AdEntity`, `Story` and `CachedWidgetData` from a bare `models` package. It builds its `WidgetConfigResolver` from a `StoryOverride` wrapped around the XML `typedArray`. When binding a cached response, it assigns `widgetTheme.configuration` directly. It decides whether to load ads with `adConfig.isEnabled` and `adConfig.adInfo != AdsConfigProvider.CUSTOM`. All of these now point at things that have moved. The models live under `app.calbedex.model`, and the cache holder under `app.calbedex.cache`. The resolver takes a `WidgetOverrides`, and its `configuration` is now a read-only property backed by `configurationEntity`. The ad config exposes `enabled` and `provider`. So the job is mainly to realign the call sites and keep the existing behaviour.

The font handling is an actual bug, not just drift. The view evaluates `view.widgetTheme.titleFont` and throws the result away. It then calls `AttributeUtils.applyFont` with only the text view's context, which cannot know which view or font it is meant for. The same happens for `errorMessageTextFont`. I'll apply the font directly by setting `tvTitle.typeface` and `tvErrorMsg.typeface` from `Typeface.create(font, Typeface.NORMAL)`, and only when the resolved font is non-null. A null font then leaves the default typeface alone instead of resetting it. The bare `titleFont` and `errorMessageTextFont` expressions still sit there doing nothing. They are harmless, but worth tidying later.

For the cached configuration, `configuration` can no longer be assigned because the resolver only exposes a getter. I'll call a `setConfiguration` method instead, which the resolver needs to provide alongside the new getters. The `widget` and `fonts` properties are now settable through the resolver's `widgetData` and `remoteItems` backing fields, so those assignments can stay as they are. The moved `Story` helpers (`entity`, `isFeatured`, `isPinned`, `url`) appear to be extension functions now, so they need explicit imports where the view uses them. The new `StoriesAdapter` and `AsymmetricGridLayoutManager` read `widgetTheme.columns` and the resolver's sizing getters, so the view's layout code has to match those shapes.

The construction of the resolver needs care. The new `WidgetOverrides` has no constructor that reads a `TypedArray`. For now I'll pass an empty `WidgetOverrides()`. The `typedArray` is still obtained and recycled, but its values no longer feed the overrides. That means XML attributes set on the view stop influencing the theme until a mapping from attributes to `WidgetOverrides` exists. I need to check which attributes users rely on and restore them in a follow-up rather than leave this gap silently. The `override?.progressView` check keeps working because `override` just returns the config.

Tests should cover these behaviours:
- A non-null `titleFont` or `errorMessageTextFont` changes the text view's typeface, and a null one does not.
- A cached holder's configuration, widget and fonts end up on the resolver.
- Ads load only when `enabled` is true and `provider` is not `CUSTOM`: a disabled config and a custom-provider config must both skip `loadAds`.